Comments across the fragments and dialogs refer to lifecycle and framework methods by cryptic short names such as a0(), E0, c(), o0(), G0, Z0() and a(), while the code next to them calls getParentFragment(), isAdded(), onCreate() and the like. Anyone reading BannerSelectFileFragment or its neighbours has to guess what those names mean, and the notes about when the listener is set and cleared, or when results are dropped, become hard to trust. The comments should name the real methods they describe, so they match the code and can be checked against it. Behaviour must not change.

In BannerSelectFileFragment the listener field's Javadoc says it is set in onAttach from a0() and cleared in E0. Yet onAttach plainly reads getParentFragment() and checks it against BannerFileListener. bindViews() says the arguments were read in c(), newInstance says its Bundle keys are read back in c(), and handleUploadResult talks about o0() while its guard is literally !isAdded(). The same pattern recurs in SpecialOfferDialog (Z0(), a0(), a()), BannerSpecialOptionsFragment (a0(), E0, G0), ProductOptionsFragment, PaymentFragment, AskPriceCreateFragment, BannerGalleryFragment, CartAddDialog and GalleryImageFragment. The names are unclear and nothing in these classes defines them, so the comments cannot be checked against the code.

I map each name from the code next to it rather than by guesswork. a0() sits beside getParentFragment(), o0() beside isAdded(), and Z0() beside getDialog(). c() is where arguments are read, which is onCreate(). G0 is onResume, where the adapters are filled. E0 is the counterpart that clears the listener, which is onDetach, and PaymentFragment's delayed runnable rechecks for exactly that reason. a() binds views, which is onCreateView(). I only rewrite the comments and re-wrap lines that grow too long. Renaming or restructuring code is out of scope, and no statement's meaning should change beyond the method names.

Other fragments probably carry the same style of comment, so I need to search the project for these names and fix every occurrence consistently. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing suite should pass unchanged, and a grep for the old names in comments should come back empty.